In the screen where a user changes the amount they can pay without entering a password, two private helpers have names that have nothing to do with their work. One is called setStatusBarColorCompat, but it only shows the selection dot next to the chosen limit option. The other is called clearPendingIntent, but it maps the chosen option to the limit value that gets sent to the server. These names mislead anyone reading or changing the payment-limit flow. The helpers should be named for what they do, with no change in behaviour.

The activity has three option layouts: secondBtnLayout, consumeLayout and firstBtnLayout. Each click listener marks one layout as selected, unmarks the other two, and calls setStatusBarColorCompat with 1, 2 or 3. That method never touches the status bar. It only toggles the visibility of cleanImage, payZhiFuBaoImage and payWeiXinImage so the matching dot appears. The second method, clearPendingIntent, has nothing to do with intents either. It reads the id of selectedOption, switches over cases such as R.id.avoid_psw_100 to choose a key (100 for that case), and returns it. onRequestSuccess turns that value into payAmount for updateMaxPay once ValidatePaypasswordRequest succeeds.

The same meaningless clearPendingIntent name shows up in many other activities, each doing something unrelated: building an adapter, finishing the page, showing a password dialog, clearing password input, and so on. So this is a project-wide cleanup, and this file is one part of it. I am renaming setStatusBarColorCompat to showSelectedMark with a parameter called option instead of statusCode. I am renaming clearPendingIntent to selectedLimitInCents, and its local variable i to optionId. The "InCents" suffix is my inference from the values being whole numbers passed straight to updateMaxPay. The switch cases not covered above, and how the server reads the value, still need a look to make sure the unit is right. I am keeping the integer codes 1 to 3 and the switch structure as they are. Replacing them with enums or a lookup table would widen a change meant to be a pure rename.

Both methods are private, so only the three click listeners and onRequestSuccess need updating in this file. I still need to check that nothing else, such as XML onClick attributes or other code, refers to the old names. Because the same name was used across unrelated classes, each rename has to stay inside its own class.

Behaviour must stay exactly the same. A test should check that tapping each option shows only its own mark. It should also check that a successful ValidatePaypasswordRequest still sends the same amount for each option, for example 100 for avoid_psw_100.